After signing out, the "my activity" feed in the community screen can keep showing the previous account's comments. This happens when the list was filled from the cached first page rather than a live query. Signing out should always empty that feed so the next account starts clean.

In MyselfActivityFragment, the OnLogoutSuccessEvent handler only resets state when lastDocument is non-null. It then sets page to 0, nulls the cursor, clears the static dataList and notifies the adapter. The guard assumes a cursor always exists whenever items are displayed. That is probably not true when the first page is restored from the cached state, which likely populates dataList without setting lastDocument. In that case the handler does nothing and the old user's comments stay on screen. I'll drop the guard and reset page, lastDocument, dataList and the adapter unconditionally. Clearing an already empty list is harmless, so there is no reason to keep the condition or to add a second one tracking cache-loaded data.

A test should seed a cached private first page for a signed-in user and open the "my activity" tab. It should confirm the cached item shows, then sign out, post the logout event, and assert the adapter reports zero items. Because dataList and lastDocument are static, the test teardown must also clear them so later tests are not affected.